When a profile is opened directly, and not from a placement, it is requested through the older anketa-profile call and carries no place code. The request should state that it is a direct open, so the profile is fetched with place attribution like other profile requests.

Right now getAnketaProfile in ProfileController calls networkManager.getAnketaProfile(anketaId, ...). That path sends no place code, so the backend can't tell how the profile was reached. Placement-driven opens probably already go through getProfileApi6 with a place code. I'll switch this method to getProfileApi6 and pass PlaceCode.DIRECT.placeCodeValue, which means adding an import for PlaceCode. I'm leaving the listener from createProfileListener() and the bindAndExecute wiring alone, so callbacks and SearchVisibilityCallback handling don't change. I'll also add a short comment saying this path isn't opened from a placement.

I'm hardcoding DIRECT here rather than adding a place-code parameter, because every caller of this method is a non-placement open. If one isn't, it should use a different entry point. I still need to check whether anything else calls networkManager.getAnketaProfile before deciding it's dead. A test should verify that getAnketaProfile calls getProfileApi6 with the given anketaId and the DIRECT place code value.